When the server reports that a news article has been removed, the app keeps showing it. The local copy is left in place, so a deleted article stays in lists and detail views until the user clears their data. A removed article should disappear from local storage as soon as the app fetches it and learns it is gone, in both places where a single article is loaded.

In loadArticle and the similar method below it, the response is checked with isRemoved(). If it is false, the article is upserted through BINewsArticle.fromDTO. If it is true, the code looks up the stored article by serverId with findFirst and then calls insertOrUpdate on that same object. That writes the row back unchanged, so the removed branch does nothing useful and the stale article survives. It also queries through the outer realm instead of realmInternal from the transaction. That works only because both are the same instance, but it is confusing.

The fix is to delete instead of re-insert. I query through realmInternal with equalTo("serverId", articleId), then findAll().deleteAllFromRealm(). Using findAll means there is no null check, nothing breaks when the article was never stored, and any duplicate rows with that serverId are cleared too. I update the Javadoc to say a removed article is deleted locally. Other objects that link to the article, such as likes, probably still need a look to see whether they must be cleaned up as well. A test should cover three cases: a stored article followed by a removed response leaves no row with that serverId; a removed response for an unknown id does not throw; a non-removed response still upserts. The single emitted value is still the server id.